The host interface for menu-button bounding-rect listeners takes a parameter type with an awkward, unclear name. It reads like a generated inner-class name and needs backtick escaping in Kotlin implementers. The listener type should have a readable, stable name so hosts and the menu API can use it cleanly.

Right now GameHost declares addMenuButtonRectListener and setMenuButtonRectChangeListener with a parameter type whose name is WxMenu$doOnMenuButtonBoundingClientRectWeightChange$1. Every Kotlin implementer, H5GameActivity and SCEDradaBexActivity, has to import and write it in backticks. WxMenu constructs it directly in doOnMenuButtonBoundingClientRectWeightChange. The name says nothing about its role, and it ties the host contract to a detail of one method. I am renaming the type to MenuButtonRectListener in the same openinterface package. Renaming is simpler than adding a second wrapper type next to the old one, because every user changes along with it.

Behaviour should not change. The add and set methods keep their shapes, and set still accepts null to drop the listener. Both activities still wrap the listener in MenuChangeListenerAdapter, and SCEDradaBexActivity keeps its extra 28 argument. Besides the interface, I need to update the type declaration itself and its constructor taking a CallbackDispatcher2. I also need to update the WxMenu call site, both activities' imports and overrides, and probably other references elsewhere, so those still need a search. A test should check that registering through WxMenu still delivers rect changes, and that passing null clears the listener.